The auditorium presenter still calls the auditorium API by its old method names, getAuditorium and getCourseVideos. Those names no longer match the endpoint-based naming now used across the network API interfaces. It should call the renamed methods so the project compiles and each call clearly maps to its endpoint.

In IAuditoriumPersenter, the sorted auditorium listing builds a multipart form with a "sort" field and sends it through Network.getAuditorApi().getAuditorium. The course detail request builds a form with "course_id" and sends it through getCourseVideos. The API interface methods are being renamed after their backend endpoints, as happens in the other presenters (praise becomes collectVideo, createGroup becomes addGroup, and so on). Here that means getVideoIndex and getCourseList, and until the presenter follows, the build breaks.

I only swap the method names. The request bodies, the callback types Auditobean and VideoInfo, and the failure and success handling all stay as they are. Keeping the old names as aliases in the interface would leave two names for one endpoint, so I don't. I still need to check that the renamed interface methods take a MultipartBody and return the same observable types, and look for any other callers. The check that matters is that the build compiles. A request test could also pin each call to its expected endpoint path and form fields.